The data binding classes compare the view-model variable id against a hard-coded 1, and they send 1 in property-change notifications. If the generated id for the `vm` variable is ever not 1, `setVariable` stops recognising the view model and observers get the wrong id. Every binding should use the real generated id so binding stays correct.

Right now MediasBinding's `setVariable` checks `1 == variableId` before calling `setViewModel` with a `MatchMediasViewModel`. The setter also sets bit 0x2 in `mDirtyFlags` and then calls `notifyPropertyChanged(1)`. The comment "Id 1 is viewModel" shows the literal is only meant to stand for the `vm` entry in `BR`. Those ids are assigned by the build and can shift when variables are added. A caller that passes `BR.vm` and gets a different number would have its view model ignored, since `setVariable` would return false.

I will import `com.melvavel.lovevn.BR` and use `BR.vm` in both places. I am not adding a local constant, because that would only move the magic number. The same pattern occurs in many sibling binding classes, so all of them need the same fix. The dirty-flag bits are separate and stay as they are. A test should check that `setVariable(BR.vm, model)` returns true and that an unrelated id returns false. It should also check that a registered callback receives `BR.vm`.